FormDriver's key presses in the form tests are unreliable. Each press is followed by a fixed pause, but nothing confirms the game thread has taken the key before the test goes on. Key presses should wait until the game has consumed them, and should use the same path as the other emulator-driven tests.

Today FormDriver.key takes the GameView from MidletHolder's midlet. It looks up keyPressed and keyReleased by reflection, forces them accessible, invokes each with the code, then sleeps 150 ms. The sleep is a guess. On a slow run the game thread may not have drained its key queue, so the next focus check or key sees stale state. Reflection is probably not needed either, since Emulator.key(String) already calls view.keyPressed and keyReleased directly. I'd rather not add a longer sleep. It would slow every test and still be a guess.

My plan is to give Emulator an int overload that presses and releases, then reads the view's "keyEvents" Vector and waits until it is empty. The existing key(String) can delegate to it. FormDriver.key then just calls Emulator.key(code), and the Method import goes away. The String overload now throws InterruptedException, so its callers still need a look. The wait also relies on the game thread removing events from keyEvents. A test should show that after key returns, the form's focus has already moved.